The publications search controller still works with the catalog filter through unclear member names such as the B list, the m field, the a field, the c_2 enum and the A/B methods. Callers of the filter now use readable names for mode, services, text and single-service selection, so search has to use them too. That keeps it compiling, and it lets readers see what the search narrows by.

Right now search(query) takes the first service from filter.B if that list is non-empty. Otherwise it falls back to the one that ve.z_2.g().r().f() returns. It clones the filter, puts the query into m, and checks whether the current filter's a equals c_2.Favorites. If so, it copies the current service list over with B(...). If not, it narrows the clone to the one service with A(service). The filter class now exposes mode (a Mode enum), services, text and setService, so I am mapping each use across one for one. The favorites branch becomes a plain assignment of current.services. That shares the list between the old filter and the new one, which is fine because the old filter is replaced right after. Clone-then-reassign stays as it is. setService(null) leaves an empty list, and that matches what the old path probably did. A test should check that a Favorites search keeps the current services, and that any other mode narrows the filter to the first service or the fallback.

Other callers, such as LatestIssuesRepository and PublicationsViewModel, move to Mode/Sort and the renamed factory methods. Any remaining references to c_2, d_2 or B still need a look.